In the product filter, if I open a property such as brand, tap a value (say 箭牌) and then tap it again, the mark clears, but confirming still sends that value back. The filter screen then shows 箭牌 as chosen and the category list is narrowed to it, even though nothing looked chosen in the picker. Tapping a value twice should leave it unchosen. The property row should stay blank, and the category should list all its goods. The same should hold for spec values. As things stand, the screen contradicts what the user just saw.

In ProductBrandListDialogActivity, the item-click handler sets selectedPropertyBean (or selectedSpecBean for specs) to the tapped item before toggling the selection flags. It keeps that item even when the tap leaves it unselected. Confirm sends whatever the field holds under "bean", so a second tap on the same value still returns it. Back in ProductScreenDialogActivity, cases 205 and 206 write the bean's name into the row remembered when the picker opened, and the filter is then applied with that name.

The picker already knows the truth after the flags are updated. So I clear the held bean when its isSelected() is false, in both the property branch and the spec branch. Confirm then returns null when nothing is selected, which the doc comment already allows for the case where nothing was tapped. Checking isSelected on the screen side would instead make both ends guess at the picker's state. A null result can now arrive after a tap, so the 205 and 206 handlers must stop calling getName() on it and write null into the row. I still need to check two things: that the row adapter shows a null selection as empty text, and that the goods query treats a null selected property as "no filter". The existing no-tap path probably already works that way.

For the test, the pickValue helper should accept several values and tap them in turn, so a double tap can be expressed directly. The new test opens the screen, picks the fifth category (卫浴洁具, position 4), and taps 箭牌 twice. It asserts the first row's selected text is empty, confirms, and expects the list to show the category's four goods in order. That covers both the picker's returned value and the screen's handling of null.